The double-banner class for MAX no longer compiles against the classes it depends on. The feature controller, the MAX platform, the banner ad unit, the Amazon helper, the banner interface it implements and the mediation singleton now expose their members in different forms: some as plain getter and setter functions, some as properties, and one screen source under a different name. I want this class to build again and to behave exactly as it does today. Initialisation, loading, price ceilings, overlays and every tracking string must stay the same, because analytics and the banner flow rely on them.

This class does a lot. It registers itself as the double-banners interface, builds AdUnitBanner objects for names that start with "banner", and initialises the first units. It then schedules extra units when multiple banners are enabled and memory allows. It applies price ceilings or floors before each load and updates unit state on load, failure and revenue events. Along the way it emits tracking events whose screen strings are joined with "@". The logic is sound. The trouble is that almost every line reaches into a collaborator with syntax that no longer matches how that collaborator declares its members.

The mismatches fall into a few groups. On the feature controller, doubleBanners, multipleBanner, confirmedClick and priceCeilingBanner are probably now plain functions rather than properties. I call getDoubleBanners(), getMultipleBanner() and so on. Values like reloadInterval, refreshInterval, maxBannerAdUnits, minMemoryAvailable and bannerThreshold also become explicit getter calls. isFeatureEnabled stays a property on multipleBanner and confirmedClick but is a function on the price-ceiling object. Registration becomes setDoubleBannersInterface(this). On the MAX platform it goes the other way: getBannerAdUnitWithNullAdView(), getBannerNameToAdUnitMap() and getBannerNumberOfAdUnitsInitialised() become property reads. maxAmazon.isBannerEligible is read as a property too. The screen for tracking now comes from applicationData instead of wrapper. On AdUnitBanner, loaded, isLoadInProgress, revenue, loadedNetwork, networkPlacement, waterFallName, creativeId, cpmCeil and cpmFloor are written through setters. loadedNetwork is read through getLoadedNetwork(), isFlutterBanner is a property, and the JSON dump comes from getJSONObject(). cpmCeilPostImpression keeps its property assignment.

Two spots need more than a syntax swap. The interface now declares getBannerReloadInterval() and getBannerRefreshInterval() as functions, so my override vals become override funs with the same bodies. nameToAdUnitMap has to be typed HashMap<String, AdUnitBanner> with non-null values to match what the platform property returns. I plan to check that callers iterating that map did not depend on null values. The unit factory swaps Objects.requireNonNull(adUnitId) for adUnitId!!. Both throw on null, and the MediationUtil.isValidString(adUnitId) guard already runs first, so nothing changes there.

I could instead add property-style wrappers in the collaborators so this file stays as it is. But the sibling banner classes are already moving to the same call forms. For example, the multiple-banners class switches to getMultipleBanner().getRefreshInterval() and adUnit.isFlutterBanner. Matching them keeps the classes consistent, and I avoid adding a second way to reach the same state.

The edge cases to guard are the ones where a wrong accessor would quietly change behaviour. additionalAdUnits still subtracts numberOfAdUnitsToInit from getMaxBannerAdUnits() and can still go negative, which the "> 0" check treats as none. The reload interval in the show tracking string still falls back to -1 for ineligible users. The failure paths still reset revenue to 0.0, clear loaded and load-in-progress, and increment the retry count. In the load callback the waterfall name and creative id still default to an empty string when MAX gives null. setDynamicBidForAdView still records the ceil and floor only when the platform accepts them.

The main check is that the module compiles with no unresolved references. After that I want a test around onAdLoaded and the failure callbacks to confirm that loaded, loadInProgress, revenue and loadedNetwork end up as before. Another should pin the tracking screen strings, for example the "screen@reload@requestCount@position" form on show and the "maxUnits@initialised" count string. A third should drive the price-ceiling branch above and below the banner threshold to confirm that only a floor or only a ceiling is applied as before.